The list-screen bindings expose the same toolbar under two names, toolbar and toolbarBinding. BlockedAppsBinding also exposes its empty group as both groupEmpty and emptyGroup. Callers pick one name at random, which makes the code harder to read and search. I want one name per view: toolbar and emptyGroup.

CategoryBinding declares both toolbar and toolbarBinding and assigns the same ToolbarBinding to each in its constructor. ActivityCategory reads it as toolbar. ActivityDownload and ActivityLanguageSelection read it as toolbarBinding. BlockedAppsBinding doubles up the same way for the toolbar and for groupEmpty/emptyGroup, and ActivityHistory and ActivityVerbs go through toolbarBinding. Nothing depends on the aliases being different objects. They are redundant names for one field.

I keep toolbar and emptyGroup, because ActivityCategory already uses toolbar and the layout id is group_empty. I drop the alias fields rather than turning them into getters, since keeping any alias defeats the purpose. Then I move every toolbarBinding.toolbar reference in the activities over to toolbar.toolbar. I also rename the groupEmpty constructor parameter to match. Once the field is gone the compiler reports any remaining reference, so a successful build is the main check. Other readers, such as any place that reads groupEmpty, probably still need a look.